Service lookups in the live-room UI go through two differently named calls on ServiceLocator. Plain services use getService(Class), while services owned by a plugin such as "livegame" or "account" use getPluginService(name, Class). Both are lookups, so the split is confusing and readers have to remember which name goes with which. The goal is one lookup name for both, with plugin-scoped services requested by plugin name plus interface. Every caller should end up on that single form. Each lookup must still return the same service instance as before.

In LiveViewerRecyclerAdapter, lookups already use two forms. PresenterProvider and UserInfoService come from ServiceLocator.getService(Class). LiveGameRoomApi and LiveGameService from "livegame", and ContactApi and FollowApi from "account", come from ServiceLocator.getPluginService(name, Class). The calls covered are loading room members, inviting to the mic, the member action dialog, the profile dialog, follow and unfollow, and finding a contact by user id. The same split shows up in SelectGroupMemberAdapter, LiveEntranceImpl and LiveGameService, where IAccountService, GamingStatusService ("gaming") and VoteService are also fetched with getPluginService.

The fix is to have plugin-scoped lookups use the getService name, taking the plugin name as its first argument. Each caller then moves over mechanically. I could keep getPluginService as a deprecated alias and migrate callers slowly. However, the call sites are uniform and easy to rewrite, and moving them all now leaves no mixed usage behind. Whether getPluginService is deleted or kept as a thin forwarder still needs a look at ServiceLocator and at callers I haven't checked yet.

The plugin name strings and the interface classes passed in must stay exactly as they are, so every call routes to the same plugin. The two-argument form must not be confused with the one-argument getService(Class). Single-argument calls like the PresenterProvider lookup have to keep resolving the same way. The trailing lambdas and chained calls (getRoomMembers, inviteToMicro with its success and failure callbacks, declineProtection, acceptProtection, checkRealName) should keep their current behaviour. That includes the disabled-switch handling in the invite path and the isAttachedToWindow guards in LiveEntranceImpl. In this file only the lookup changes. LiveEntranceImpl and LiveGameService also switch their Logger import from log.Logger to logging.Logger, and I'll follow that move wherever those files need it.

A test should confirm that getService("livegame", LiveGameRoomApi::class.java) and the other plugin lookups return the same instances getPluginService used to return. It should also confirm that getService(Class) still resolves unscoped services as before. A compile across the affected modules will catch any missed call site.